The title view still looks up its child views and its styleable through the ViewIds and Styleables holder objects in com.ralvonex, not through the module's own generated R class. The same pattern runs through the button, cart item and fragment classes that get the same treatment. These indirections hide where an id or attribute set really comes from and tie the views to a separate package for plain resource access. The title view should resolve its ids and styleable straight from com.dravoro.R, with no change to how it looks or behaves.

Right now HotelApiTitleView imports com.ralvonex.Styleables and com.ralvonex.ViewIds. Every findViewById call uses ViewIds.content, back, more, title, divider and shadow, and obtainStyledAttributes is handed Styleables.HotelApiTitleView. Drawables already come from R.drawable through com.dravoro.R, which the file imports. So the file mixes two ways of getting at resources. The view logic itself is fine. setIntermediateStateStyle clamps progress to the range 0 to 1, sets the background alpha, switches icons and title color at 0.5, and shows the divider and shadow only at exactly 1.0f. None of that needs to change.

The real need is consistency and a clearer link between code and resources. The ids and the styleable belong to this module's layout and attrs. Reading them through R.id and R.styleable puts them next to R.drawable and removes the dependency on the ralvonex holder objects for this file. The other files in this effort follow the same path. GenerateOrderButton and ShoppingCartItemView move to com.dravoro.R. KrRegisterPhoneInputFragment moves to its own module's R, com.dravoro.account_implementation.R, in place of LayoutRes, StringRes and ViewIds. So each file has to use the R that matches its own module, not one shared R.

I could keep the holders and simply point them at R internally. That would leave a layer of indirection with no purpose and keep the cross-package import. A direct swap is mechanical and easy to review, and once nothing here uses the two imports I can delete them. What I need to confirm is that R.id.content, back, more, title, divider and shadow and R.styleable.HotelApiTitleView really exist in com.dravoro.R under those names. I also need to confirm the holders held the same values, so the lookups resolve to the same views.

The styleable matters most. init reads attributes by raw index: getString(5) for the title, getBoolean(2, true) for the visibility of the "more" icon, getBoolean(0, false) for shadowHidden, and more reads farther on. Those indices are only correct if R.styleable.HotelApiTitleView lists the attributes in the same order as the array behind Styleables.HotelApiTitleView. If the generated order differs, the title or the flags would be read from the wrong attribute without any error. That is the edge case to check before anything else. Switching to the named R.styleable index constants would be more robust, but I'll leave that as a possible follow-up and keep this change a pure rename.

Everything else in the view stays as it is. The click listeners on back and more, the popup anchored at Gravity.TOP or Gravity.END, setTitleCenter turning a gone "more" icon into an invisible one, and setHideShadow with its styleProgress >= 1 check all remain, with only the id references changed. Once the whole set is converted, the remaining uses of ViewIds and Styleables in other files probably need a search to decide whether the holders can go.

A test should inflate HotelApiTitleView with attributes that set the title, hide the "more" icon and hide the shadow, then assert that each one lands on the right child. That pins the styleable index mapping. It should also call setIntermediateStateStyle with 0.5 and 1.0. At 0.5 the white icons and white title are used and the divider and shadow are hidden. At 1.0 the title is visible and the shadow shows unless it is hidden. That confirms every id lookup finds a real view and none returns null.